In CoreSdkDiagnosisRepo, the two getters that fetch every diagnosis row and every logger row store the result in a throwaway local variable and then return it. That is needless noise that static analysis flags. The methods should return the helper's result directly, with no change in behavior.

Today getAllCoreSdkDiagnosisRow and getAllCoreSdkLoggerRow each call the matching method on coreSqliteHelper. Each assigns the List to a local named list and returns that local on the next line. The variable adds no checks, transformation or copying, so it only lengthens the method and is the kind of "immediately returned local" that linters warn about. I am returning the helper call directly in both methods. I am not wrapping the result in an unmodifiable view or adding null handling, because either would change what callers get back.

Callers still receive the same list instance the helper produces, null or empty cases included. The signatures stay as they are, so nothing else needs to change. No new test is warranted. Any existing tests on these getters should pass unchanged, since they should still see the helper's list returned as-is.